Saving the crontab configuration through the management interface always looks successful. When writing the file fails, for example because the target folder is gone, the caller still gets a file name back and never learns the save failed. Failures should reach the caller so operators know the configuration was not persisted.

Right now `Settings.save()` catches `CrontabException` and `NotValidCrontabConfigException`, logs the stack trace at debug level, and returns whatever `file` holds. That is probably an empty string when the write didn't happen. `TaskManager.save()` passes that value through the MBean's `save()`, so a JMX client can't tell a failure from a success. The cleanest fix is to rethrow after logging and declare both exceptions all the way up: on `Settings.save()`, on `TaskManager.save()`, and on the `TaskManagerMBean` interface. The interface has to change too, because the implementation can't throw checked exceptions its interface doesn't declare. Returning a sentinel string or null would just push the same ambiguity onto callers.

Callers of the MBean's `save()` still need a look, since they must now handle or propagate the checked exceptions. A test should make saving fail, for example by deleting the config folder, and check three things: `save()` throws `CrontabException`, `getFileCfg()` is unchanged, and `getSaved()` stays false.